In OrderTenantPagesRequest, the parameters of addOrderTenantPagesItem, orderTenantPages and setOrderTenantPages are named generically (str, list). This hides what each argument means in signatures, IDE hints and generated docs. They should carry descriptive names matching the field, with behaviour unchanged.

Right now the fluent setter orderTenantPages and setOrderTenantPages take a parameter called list, and addOrderTenantPagesItem takes one called str. All three assign to or append to the orderTenantPages field. The names say nothing about the argument's role, and they break the convention most of these model classes follow: the parameter shadows the field and is assigned through this. The same cleanup is going across the sibling models, so this class should match. I'll name the list parameter orderTenantPages and the item parameter orderTenantPagesItem.

This is purely a rename. Java parameter names are not part of the binary signature, so callers need nothing, and "this." already qualifies the field, so the shadowing is harmless. The documented behaviour stays as it is. The list is stored by reference, not copied, and adding after a null list is set still throws NullPointerException. The existing tests on aliasing and the null case should pass untouched. No new test is really needed beyond confirming that still holds.